When the user taps settle in the shopping cart, the cart decides whether they are logged in by its own check. Other screens use the app's shared notion of "logged in", so the cart can disagree with them. Settling should apply the same login rule as the rest of the app. An empty or never-saved cart must still refresh without crashing.

Right now the settle handler in `ShopCarFragment` treats the user as logged in whenever `AppApplication.getApp().readUser()` returns something non-null. That is a local, hand-rolled test. If the app's real idea of a session means more than a stored user object, the cart and the other screens can disagree. I'll route the check through `CommonUtil.isLogin()` so there is one definition. I'll keep the rest of the branch as it is: the "请先登录" toast, and starting `UserLogin` with `index` 4.

`refrashDataAndNotify` also replaces `list` with an empty `ArrayList` when `readShopcarList()` returns null. I want that fallback to live in the storage read itself, not in each caller, so I'll drop the guard here. That is only correct if `readShopcarList` really never returns null, including on first launch or with corrupt data. I still need to confirm that in `AppApplication` and check any other callers. A test should pin down three things. A fresh install shows an empty cart, and settling it gives "购物车是空的". A logged-out user with items is sent to login. A logged-in user goes on to the order screen.